Some local names in HomeFragment's view setup and seek bar listener are misleading. The typeface loaded from "font/B Mitra.ttf" is held in a variable called `roboto`. The array of main text read from the "matn" column is called `addressArray`. The seek bar callback's parameters are the opaque `i` and `b`. Anyone reading the code has to work out what each one really holds. Please rename these so each name says what it contains, with no change in behaviour: same font, same data passed to TextAdapter, and seeking still only on user drags.

Right now the fragment loads the "B Mitra" font from assets into a local named `roboto` and sets it on `durationText`. That name suggests a different font entirely. It then queries the alyasin table and fills two arrays sized from `cursor.getCount()`. One holds the "matn" column and the other the "mani" column, both written at the same index `j`. Both go to the TextAdapter constructor. The first is called `addressArray` even though it holds the main text rows, not addresses. In `setupSeekBar`, `onProgressChanged` takes `(SeekBar, int i, boolean b)`. It seeks `Navigation.mediaPlayer` to `i` only when `b` is true. The comment above it already talks about "fromUser", so the parameter names lag behind the explanation.

The problem is only readability. The names I'm choosing follow the data. `durationFont` says what the typeface is for without naming a font that could change. `textArray` pairs naturally with `translationArray` and matches `mainText`. `progress` and `fromUser` match the documented meaning of the listener parameters. I'm renaming the font local by its purpose rather than calling it `mitra`, so it won't go stale again if the asset is swapped.

These are all method locals and anonymous-class parameters, so nothing outside these methods can refer to them. Renaming listener parameters doesn't affect the override, because Java matches on types. I need to catch every use in each scope: both the declaration and the assignment inside the loop for the array, plus the TextAdapter call. For the listener, that means the null-and-fromUser check and the `seekTo` argument. The seek bar's `seekBar` parameter shadows the field, and it stays as it is. The comments about index alignment and the updater's own `setProgress` calls stay valid and unchanged.

No logic changes, so there's nothing new to test. A quick check should confirm three things: the duration text still renders in the custom font, the recycler shows each main line next to its translation, and dragging the seek bar still seeks. Progress updates from the updater should not trigger a seek.